NovelStatistics exposes three methods that record a step: report, addStep and recordStep. The first two do nothing but forward to recordStep, so callers are inconsistent and the class surface is wider than it needs to be. The share flow should record its steps through the single canonical method, so that the redundant aliases can go away.

In NovelShareHelper, the Midas pay-info callback and the share listener's success, failure and fallback handlers call NovelStatistics.getInstance().report with step numbers 57, 59, 60 and 61. In NovelStatistics, report(int) and addStep(int) are one-line wrappers around the synchronized recordStep(int). That method trims the list once it reaches 500 entries and appends a step record. Having three names for one action invites drift. I am removing the two wrappers from NovelStatistics and pointing every caller at recordStep directly. Keeping report and deprecating it would leave the ambiguity in place.

This is a rename only. Each call passes the same step number, and recordStep is exactly what report already ran, so the recorded data and the callback order stay the same. Once the wrappers are gone, any caller still using report or addStep fails to compile, so I still need to check the rest of the project for those calls. A test should confirm that a share success records step 59, a failure records 60 and a fallback records 61, after 57 has been recorded when the pay info arrives.